In the comment list adapter, a null entry in the list reuses whatever recycled row it is given. It hides only the load-more button, so the text and listeners of an earlier comment stay on screen. Null entries should show a clean row with no leftover content or listeners.

Right now getView in CommentShowAndMyAbstractAdapter reuses convertView whenever it is non-null and carries a ViewHolder tag. When the entry at that position is null, it sets btn_load_more_comments to GONE and returns early. Every other child of the row keeps what the recycled view last bound: texts, images, click listeners. So a null entry can show another comment's content, and taps on it act on that comment.

I could reset every child view in the null branch. But that means listing each field of the holder, and it breaks quietly whenever a new field is added. It is simpler to also inflate a fresh row through genrateItemLayout when comment is null, by adding that case to the existing condition. The early return then works on a clean, newly tagged view. This costs one inflation per null row, which should be rare. A test should check that a null entry bound onto a recycled, populated view comes back as a new view with no leftover text and with the load-more button gone. It should also check that non-null entries still reuse tagged views.